Adding a photo to a point of interest is unreliable. If the system recreates the screen while the camera is open, the photo just taken is lost when the camera returns. Picking an image from a gallery or cloud provider that has no file path can crash the screen. Picking a file that is not an image also crashes it. Deleting a previewed photo does not remove the temporary camera file. The photo flow should survive recreation, accept any image a provider offers, ignore non-images, and clean up its own files, as the other photo screens in the app should.

Today the activity keeps `currentPhotoPath` and `originalImageUri` only in fields. When the system destroys and recreates the activity while the camera app is in front, both come back null, and `onActivityResult` no longer knows which photo it asked for. `imageData` is also a static field, so the bytes outlive one screen and are shared by every instance. My fix is to write both values to the bundle in `onSaveInstanceState` and read them back at the start of `onCreate` when a saved state exists. I will also make `imageData` an instance field so each screen holds its own data. The other photo screens have the same gap, so they get the same save and restore, with the same keys where the fields match. The review screen saves its `File` and index instead.

The gallery branch assumes too much. It calls `moveToFirst` on the query result without checking for null, ignores its return value, and reads the `MediaStore.Images.Media.DATA` column even when `getColumnIndex` returns -1. Many providers expose no such column, and some return no cursor at all. The path it reads is not used to load the image, because the bitmap is decoded from `openInputStream(originalImageUri)`. I could drop the query entirely, but I will keep it guarded: it runs only for a non-null cursor, reads only when `moveToFirst` succeeds and the column exists, and always closes the cursor. The real source stays the content URI.

The decode has two more problems. The input stream is never closed, so I will wrap it in try-with-resources. `BitmapFactory.decodeStream` returns null for data it cannot decode, and the code then calls `getHeight` on it. When the result is null, I will return early so a non-image file is simply not taken.

The delete path is wrong in two places. The preview's delete button passes `originalImageUri.getPath()` to `deletePhotoTask`, but that is the path part of a URI, not a file on disk, so nothing is removed. `currentPhotoPath` holds the real file location, so that is what the task should get. Inside `doInBackground`, the guard deletes only when `isImageLoaded` is false, which I read as backwards: the file should go only when an image is actually loaded. I still need to check every place that sets `isImageLoaded`, to confirm it is true exactly when a file of ours exists. Otherwise a user's own gallery file could end up at `currentPhotoPath`.

A test should cover several cases. Recreate the activity while the camera is open and confirm the returned photo still appears. Pick from a provider whose cursor is null or lacks the `DATA` column and confirm the image loads without a crash. Pick a non-image file and confirm the screen stays as it was. After taking a photo and pressing delete, confirm the file at `currentPhotoPath` is gone.